Many activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView) findViewById(R.id.iv_cost11)`. This includes the charge-cost screen, which has one cast per cost tile. The lookup already returns the type the variable declares, so the casts are redundant. They add noise to long, repetitive `onCreate` bodies and trigger redundant-cast warnings that bury real problems. I'd like these redundant casts gone across the activities. Screen behaviour should not change at all: the same views, the same listeners, the same clicks. The point is to make the code quieter and easier to read.

In the charge sub-screen's `onCreate`, the else branch (the one that doesn't show `mProgressDialog`) looks up a series of cost tiles: `iv_cost11` through `iv_cost13`, `iv_cost21` through `iv_cost23`, `iv_cost31` through `iv_cost33`, and `iv_cost41`. Each one goes into a local `ImageView` through an explicit `(ImageView)` cast and then gets its own `View.OnClickListener`. The cast exists only because `findViewById` used to return plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That would make every one of these casts redundant, and that is what the warnings are about.

The simplest fix is to drop the cast and let the declared type of the local drive inference. I'm keeping the explicit `ImageView` declarations rather than widening them to `View`. `View` would also compile, since only `setOnClickListener` is called here, but keeping the concrete type preserves what the code says about the layout. It also keeps the change purely mechanical. I'm also not restructuring the repeated listener blocks into a loop or a shared handler. That would be a real refactor with its own risk. This task is only about removing noise.

Behaviour shouldn't move. Java generics erase to a checked cast at the call site, so if an id ever resolved to a view that isn't an `ImageView`, the result would still be a `ClassCastException` at the same point. It just comes from inferred code instead of written code. One case to watch is any lookup whose result is used directly in an expression rather than assigned, for example a chained call on `findViewById(...)`. There the compiler has no target type, T falls back to `View`, and removing the cast would either break compilation or lose the specific type. Every site in this file assigns to a typed local, so they're all fine. I still need to check the other activities for chained uses before stripping casts there.

The same cleanup has to reach the sibling activities for consistency. These include the detail variant of this screen and the settings-suggestion, promotion, market, vegetable and drug screens. On those screens the targets include `TextView`, `EditText`, `ListView`, `GridView` and `Button`. Some lookups go through an inflated view's `findViewById`, like the load-more footer button. That overload is also generic, so the same removal applies. Casts on non-view calls, such as `getSystemService` returning a `LayoutInflater`, must stay, because that method isn't generic.

Tests don't need new logic. The important check is that the module still compiles cleanly and the redundant-cast warnings for these lines are gone. A quick instrumentation or manual check should confirm that each cost tile on this screen still responds to a click as before. Where practical, the same check should cover the search screens' inputs and list footers. That confirms the inferred types resolve to the same views.